The Payment screen does not fully follow the account's language. With the locale set to Russian, the price correctly shows in roubles ("299 ₽"), but the back button is not reliably in Russian. It should read "← Назад", so that a Russian user sees one language on the purchase screen.

Today the Payment activity reads the account locale for the price: "ru" gives "299 ₽" and "fr" gives "3.99 $". The back button, payment_but_back, probably keeps a fixed label from the layout instead of taking its text from the localized values. Other screens such as Settings already set every visible label through dataHelper.getLocalizedValue. The simplest consistent fix is to do the same here: look up the back label in the localized table when the activity starts, next to where the price is chosen. I prefer that over adding a separate Android string resource, because the app picks its language from the stored account locale, not from the system configuration. That also probably means a Russian row for the label has to exist in the shipped database, which still needs a check.

In the test, I keep the Russian activity in a variable so I can check both the price and the back button on the same screen. I assert the exact text "← Назад", arrow included. The French case keeps its dollar price check as it is.